The generated GraphQL classes for the "restart event" and "network pause live channel" mutations now live under different class names. The playback API interface still declares its return types with the old names, so it and everything that implements or calls it no longer compiles. The interface should refer to the current generated types so the restart and pause-live playback paths build again and keep returning the same mutation data as before.

In NexxApiService, two methods carry the old generated types. getSearchResults (its Javadoc says it runs PlayerRestartEvent) returns Observable<Response<PlayerRestartMutation.Data>>. getProgramGuide (documented as the PlayerNetworkPauseLiveChannel mutation) returns Observable<Response<PauseLiveChannelMutation.Data>>. Those classes are now generated as app.EventRecordingFragment and app.cast.ParentalRatingChecker. I don't know why the generator produced these names, or why the restart one sits in package app rather than app.cast. Either way, I swap the two imports and the two return types and change nothing else: method names, parameters and Javadoc stay as they are. The method names also don't match what they do, but renaming them would spread to every caller and is a separate job.

I could add a wrapper type so the interface doesn't depend on generated names. That would mean mapping the responses in PlaybackRepositoryImpl and in the presenters, and those presenters read the Data directly (CatchupPlayerPresenter reads response.b() as the restart data). So I keep the signatures typed on the generated Data. The same rename has to go into PlaybackRepositoryImpl's overrides, RemoteDataSource and RemoteRepository (getPlayerRestartUrl and getPlayerNetworkPauseLiveUrl, including where they build the mutations), and CatchupPlayerPresenter. Other consumers of these Data types probably still need a look. A test should check that getSearchResults and getProgramGuide still emit the restart and pause-live response data through the playback-session flow, and that a newer request still supersedes an older one.